Exams started from the start screen are sent on with the wrong submit type. Today the public package is flagged as 1 and the professional package as 2. ExamActivity and the submission path expect 0 for public and 1 for professional. Results should record the correct package.

In initData, examCoursType picks the package. When it is 0 and publicClassId is present, getData loads that class and examSubmitType becomes 1. Otherwise, when examCoursType is not 0 and professionClassId is present, it loads that class and examSubmitType becomes 2. This value is then passed on to ExamActivity. The field's default is already 0, and the submit side probably expects 0 for public and 1 for professional, so the 1/2 scheme is off by one. The simplest fix is to make the assignments match, 0 and 1. Adding a translation step at submit time would just spread the mismatch to more places.

The Javadoc on examSubmitType also has to change to state 0/1. With the change, the public branch sets the same value as the default, which is harmless. I still need to check ExamActivity and any other reader of this extra, including anything that compares against 2, since no other file changes. A test should check that starting each package passes 0 for public and 1 for professional to ExamActivity. It should also check that a missing class id still shows the toast and finishes.